In the Matterhorn data service, the parameter names on the `fetchAssetDataList` override do not match what callers actually pass in each position. For example, the second argument is labelled as a page size. That misleads anyone reading or changing the fetch logic. The override's parameters should be named for what they actually carry.

Today `FlikMatterhornDataService.fetchAssetDataList` takes `(pageIndex, pageSize, offset, isHardRetry)`. The body forwards the boolean to `matterhornService.getPageResponse`, with a mapping function that turns each failure inside its try blocks into an empty list or a skipped item. The names look like they come from a paging model that does not fit how `RecyclerDataService` is probably used. The values are a module index, an offset, a count and a refresh flag, in that order. So the second and third positions are mislabelled, and "hard retry" hides that the flag really means a refresh.

I rename the parameters to `moduleIndex, offset, count, isRefresh` and pass `isRefresh` through to `getPageResponse`. Java binds arguments by position, so callers and behaviour stay the same. I still need to check that nothing further down the mapping refers to the old names, since that would stop the file compiling. I should also confirm that the `RecyclerDataService` declaration uses the same order and meanings. No test is needed beyond confirming that the refresh flag still reaches `getPageResponse`.